Calls into the BasePopupWindow popup library go through short, meaningless method names such as N1(), R(), p1(), k(), v1() and C1(). Nobody can tell whether a line shows, dismisses or queries a popup. Switch these calls to the library's descriptive names so the popup code is readable and easier to maintain, with no change in behaviour.

In this activity, the condition popup is opened with conditionPopWindow.N1(). The quote handler asks conditionPopWindow.R() before refreshing the price, and keyboardPopWindow2 registers its KeyboardPopCallback through p1(...). From how they are used, N1 shows the window, R reports whether it is visible, and p1 sets the dismiss listener. So they map to showPopupWindow(), isShowing and setOnDismissListener(). The surrounding logic stays as it is: the reset and currentDecimal assignment before showing, the contract-code check, and the 200 ms throttle.

This rename cannot be done one file at a time. ConditionOrderActivity, BaseActivity, LoginActivity, MarketQuoteFragment and KlinePeriodsPopWindow use the same calls, and the subclasses' overrides (N1, g0, c0) have to become showPopupWindow, onCreateShowAnimation and onCreateDismissAnimation. Otherwise they would stop overriding anything, and compilation would fail. Any remaining short names in other files still need a look. The best check is that the project compiles, and that the popups still open, dismiss and refresh prices only while visible.